The order report row, like several other dashboard and order views, still gets its localized strings and styled spans from the helper class in the old top-level `util` package, instead of from the app's own `app.util` package where the rest of its helpers (currency, date, order-type names) live. These views should all use the `app.util` string helpers so the text code sits in one place and the old helper can be retired. What the row shows (type, number, amounts, tip, payment label, time and date) must not change.

Right now SingleOrderReportCell imports util.ResourceUtils and calls it in three ways. getStringResource looks up the cash, cc and tip labels. createStyledText styles the whole second line in the regular typeface and taupe. applyTextAppearance then recolors only the total in the primary color. Every other helper from a util package in the file already comes from app.util: CurrencyUtils, DateUtils, OrderTypeNames. So this one import is the odd one out.

The same calls sit in MenuDashboardCell, OrdersDashboardCell, OrderDetailsFooterView and probably more views. I'm switching them all to app.util.StringUtils, with the same method names and arguments, as a straight rename. I'm not adding a local wrapper in each class, and I'm not calling context.getString by hand. Keeping the signatures lets every call site change mechanically, which keeps the risk low. I still need to confirm that StringUtils exposes all three methods with matching parameter types and the same behavior. The order-sensitive part matters most here: createStyledText has to style the full string, and applyTextAppearance has to restyle only the matched substring. If it matched differently, for example only the first occurrence versus all of them, the total could lose its color.

Branch behavior stays the same. Payment type 1 gives cash, types 2 and 3 both give cc, and any other type gives an empty label while the separator is still written. A test should build the second line for each payment ID, including an unknown one. It should check the text, the taupe base span, and the primary-color span on the total. Once no caller is left, the old util.ResourceUtils can probably go, but I'll search the project first.